When a script taps a button or types into a field that the app has not drawn yet, typically because the app is still waiting on its backend on a slow or busy machine, the command fails at once. Scripts then break intermittently. Tap and type should keep waiting a short while for the target to appear, as a real user would.

Right now `command` sends "tap" to `spot(rest)` and falls back to `tap(rest)`, and it sends "type" straight to `type(rest)`. Both look at the screen exactly once. If the element is missing, the answer starts with "nothing to tap" or "no field:" and the script moves on with a failure. The `settle(800)` after the command does not help, because it runs only after the lookup has already failed. I want a small helper that re-runs the action while it returns one of those two miss answers. Between tries it calls `settle(100)` so the app keeps running, and it stops after 3 s of real `System.nanoTime()` time. I measure real time rather than a try count because settle's cost probably varies on a busy machine.

Only the named-target `tap` fallback and `type` are wrapped. A coordinate hit from `spot` needs no waiting. Other failure answers return right away, because retrying them would only add delay. The action always runs at least once. A test should check that a button appearing after a delay is tapped, and that a target that never appears fails after roughly 3 s with the original message.